The settings to hide icon labels only half work. Turning off the desktop's labels should leave home-screen icons, including freshly installed shortcuts, without any visible text while keeping their name for accessibility. The app drawer needs its own "Show labels" switch on its iconography page, which the drawer's icons should honour.

The drawer's iconography page currently only offers the icon size preference, pref_custom_icon_size, so there is no way to turn the drawer's labels off from settings. I plan to pass an extra boolean item to iconographyPage, read from the search settings under pref_enable_app_drawer_label_label with a default of true. AllAppsListAdapter also has to mark its icons as drawer icons, so that BubbleTextView consults the drawer preference and not the workspace one. Where BubbleTextView actually decides whether to draw its text still needs a look, since both label preferences probably meet there.

In this test class I want a test pinning down the workspace path. I set pref_enable_workspace_icon_text to false, start the launcher and install an "Inbox" shortcut. The icon at the current page's child 1 should have empty text, while its content description stays "Inbox". Hiding the label must not cost screen-reader users the icon's name.